When the time-list update arrives with no data, the appointment selection screen crashes. Instead, it should keep the period status from the previous time list and show an empty list of times. Users should not lose the screen just because the time query returns nothing.

In the UPDATE_TIME_DATA branch of the handler, msg.obj is cast to JkxQueryHyResponseList. mPeriodStatus is updated only when lTimeList is non-null, so the code already expects a null response. The very next statement still calls lTimeList.getmList() unconditionally, though. A null message therefore throws a NullPointerException before nodifyListData ever runs. That contradicts the comment saying a null response keeps the old status.

The smallest fix is to pass null as the list when lTimeList is null and keep passing the retained mPeriodStatus. I could return early instead, but that would leave stale times on screen. Showing no times is the intended behaviour, and I'll say so in the comment. One thing still needs checking: whether JkxHySelectView.nodifyListData handles a null list, or whether an empty list would be safer. A test should send a null UPDATE_TIME_DATA message and assert that nothing crashes, the list is cleared, and the previous period status is passed through.